The class that holds the active text set does not fit the rest of the game. Screens and the purchase code read the active set as `Messages.Strings`, but the class calls its field something else. It also imports the `Strings` text set from a package that does not hold it. The game needs to compile, and the language chosen at startup must be what every screen reads.

Right now `Messages` keeps the active text set in a static field called `current`. It starts as a `UiStrings` instance, `selectTheme` overwrites it with the last theme that is an instance of the given class, and `dispose` nulls it. The callers don't use that name. `StatsScreen` reads `Messages.Strings.records`, `PurchaseController` statically imports `Messages.Strings`, and `EvadeGame` calls `selectTheme` with `Strings.class` for Belarusian. The `Strings` text class lives in `com.dradetix.evade.strings`, next to `UiStrings` and the others, yet `Messages` imports it from `com.dradetix.evade.ui.strings`.

I could change every caller to `current` instead. The callers already agree on `Strings`, though, so I'll rename the one field and correct the one import. The field then shares a simple name with the imported class. That is fine in `new Strings()`, because only a type can appear there, but it is worth keeping in mind. The javadocs that mention `current` also need the new name.

A test should check several things:
- `selectTheme(Strings.class)` leaves `Messages.Strings` holding the `Strings` instance.
- When several themes match, the last one wins.
- When no theme matches, the field stays unchanged.
- `dispose` empties `themes` and nulls the field.